The widget never shows a contact's name for a phone number. Numbers that are saved in the phone's contacts should resolve to the saved display name. Right now the lookup fails or finds nothing, so users see bare numbers instead of names.

Right now the name lookup builds a PhoneLookup.CONTENT_FILTER_URI path with the encoded phoneNum_trimmed appended. It also passes a selection of PhoneLookup.CONTENT_FILTER_URI + " LIKE ?" with the trimmed number as the argument. That turns the URI's string form into a "column" in the WHERE clause. The contacts provider probably rejects it or matches no rows, so name_cursor.moveToFirst() never finds the contact. The filter URI already does the matching, using the provider's own number normalisation.

So I'll pass null for both the selection and the selection args, and leave the projection and sort order as they are. I could instead repair the clause with a real column such as PhoneLookup.NUMBER LIKE ?. But that is redundant, and it is stricter than the provider's matching: a stored number in another format, for example with a country prefix, could then fail. The try block calls moveToFirst on name_cursor without a null check, and that still needs a look. A test should pin down two cases: a saved contact's number, with or without the prefix that gets trimmed, returns its DISPLAY_NAME, and an unknown number still falls back without crashing.